Phone registration from the verification-code screen still sends all of its parameters as a GET query string on /app/phoneRegister. The other login-related calls (password login, the personal-info registration screen, password update) are moving to sending their parameters as a form-encoded POST body. This screen should do the same, so that every registration path reaches the backend in one consistent way. The parameters sent, their fallbacks and the response handling should stay as they are.

Today this screen builds one long string, "/app/phoneRegister?phoneNumbers=..." followed by password, registerCode, avatar_url, nickname, source and the other stored preferences, ending in app_type=2. It hands that string to TMNetWork.doGet. Empty preferences go out as empty parameters, and an empty channel id falls back to "9999". The sibling screens are switching to TMNetWork.doPost with a bare path and an application/x-www-form-urlencoded RequestBody. Leaving this one on GET would keep two styles of request against the same registration endpoint.

The least invasive fix is to keep the concatenated string exactly as it is, minus the path and "?", and wrap it in RequestBody.create with the form media type. Then I call doPost with "/app/phoneRegister". That means importing MediaType and RequestBody and closing the extra parenthesis after app_type=2. The callback and the "LoginSetPIActivity" tag stay the same, and the comment should say form values rather than query values. Unlike LoginSetPIActivity, this string still does no URL encoding. A value such as the avatar URL that holds '&' or '=' would still break the body, so that needs its own look. A test should check that the request is a POST to the path with no query, that the content type is form-urlencoded, and that the body carries every field, including source=9999 when the channel id is empty and app_type=2.